When a hot patch runs on remote RAC nodes, each database password goes into the remote command's connect string. It therefore shows in that node's process list. The password should reach the remote run through the command's environment instead, while the SID and user stay on the command line.

Today `srvmRunRemoteCommand(node, remoteCmd)` always runs the command with an empty `args` array and an empty `env` array, so a caller has no way to pass the password except inside `remoteCmd`. I will keep the two-argument form and have it delegate with an empty array. That way existing callers behave as before. A new overload takes an `env` array of "NAME=value" strings and passes it where the empty array went. I still need to check whether the remote runner treats that array as the whole environment or adds it to the existing one.

In `hotpatchAction`, each SID then contributes "sid:user:::" to the connect string. The password becomes an `OPATCH_DB_PASSWD_<sid>` entry in the environment. On the remote side, `CmdLineParser` has to fill the password for a two-part entry from that variable rather than leaving it empty. My guess is that "sid:user:::" splits to two parts once the trailing empty fields are dropped. A test should run `enableonlinepatch` with "orcl1:sys:::" and the variable set, then check that the connection uses sys/pw.